The attachment class no longer lines up with the classes it works with. Its calls for the MIME content location, the reference-attachment location, parameters on the attachment content value, and the MAPI string and long property setters use member names that the collaborating classes no longer offer under those names. The attachment side therefore does not build or wire up correctly. Make the attachment code use the current collaborator API so that content location, reference-attachment content, content parameters and the MAPI attachment properties (MIME tag, content ID, flags, size) are populated again as before.

Today the attachment code talks to its collaborators through names that have probably been renamed elsewhere in the project. When a content location is given, it calls setLocation on the MIME data. When building an AttachmentContentValue for a URI attachment, it converts itself to a ReferenceAttachment and reads getReferenceLocation. It then attaches a ValueHolder2 and an EncodedHeaderValue through getAttributes().add. In the MAPI conversion it uses setStringWithFlag, setStringDefault, setLong and getAttachSize. The companion base-class work also swaps TnefMessage.EMPTY for TnefMessage.tnefMediaType when it builds the TNEF content type. So this looks like one coordinated rename across the model, and this class is the main consumer that has to follow.

The fix is to rebind each call to its current counterpart without changing the control flow. The location becomes setContentLocation. The reference location comes from resolveNameFromParameters. Parameters go through getParameters().addHeader. The MAPI writes use setStringProperty, setStringPropertyDefault and setLongProperty, and the size read uses getPropertiesSize. I don't want to add compatibility shims or aliases with the old names on the collaborators. That would keep two spellings alive and hide the rename, while the rename itself is the point.

The conditions stay as they are. The content location is still only set when it isn't null or empty. The URI branch still runs only when the resolved name is non-null. The encoded header is still added only when the data, its content type and its media type are all present. The content ID is still trimmed and written only when non-empty. The inline flag of 4 is still written only for inline disposition. For PR_ATTACH_SIZE the ternary stays the same: it uses the size as-is when the key is already in the properties and adds 4 otherwise. Only the getter changes. One thing I need to check is whether resolveNameFromParameters is a pure accessor. The URI branch calls it twice, once in the null check and once to build the content value. If it does real work or could return different results, I should read it once into a local. I also need to confirm that getPropertiesSize means the same as the old getAttachSize, because the +4 adjustment depends on that.

Beyond this file, the base class that builds the TNEF ContentType has to use the new media-type constant. Any other callers of the old names probably need the same sweep, and I should search the project for remaining uses before calling it done.

For tests, I would pin down three things. First, an attachment created with a content location exposes that location on its MIME data. Second, a URI attachment yields a content value whose parameters hold the location header and, when a media type is set, the encoded header. Third, the MAPI conversion sets the MIME tag, the trimmed content ID, the inline flag only for inline dispositions, and PR_ATTACH_SIZE with and without the +4 case depending on whether the key was present beforehand.